The availability checks on store items (price, kisses, league, harem price, friends, DJ score, achievements, gesture count, VIP) are currently exposed as zero-argument functions such as isAvailableByPrice(). They are cheap, side-effect-free queries of the item's state, so Kotlin callers expect them to read as properties. The store-data interface should present each check as a read-only Boolean property instead, and every implementation, including the bottle and gesture store data, should follow. Each check must keep exactly the same pass/fail result it gives today.

BottleStoreData overrides nine availability checks, all as zero-argument functions that read bottle.ownInfo. Most pass when the requirement field is zero or when the owner's value is at least the requirement. The kisses check is the exception: it compares totalKisses >= kisses_s directly, which already lets zero through. The friends check passes only a zero requirement when the friends list is null. The achievements check returns true when achievement_s is null, and otherwise only the first achievement with a matching id decides. The VIP check passes when neither vip nor vip_s is set, or when the player isVip. These are pure computations, and that is why they belong as properties. GestureStoreData has the same set of checks over its own ownInfo.

I'm turning each override into a val with a custom getter and leaving every body unchanged. A getter is needed, not a stored val initialised in the constructor, because ownInfo changes over time: price, kisses, league and friends all move during a session. A stored value would go stale, while a getter recomputes on every read just as the functions do now. Block bodies like the friends and achievements checks move straight into get(). The interface these classes implement has to declare the members as abstract val for the overrides to compile. Every call site in the project then needs its parentheses removed; I still need to find those, since they are probably in the store UI and filtering code. If Java code calls these, it keeps working, because the getter name isAvailableByPrice() is kept for "is"-prefixed properties. Other implementations of the interface beyond these two have to be converted too.

Tests should check that each property's result is unchanged. That includes the zero-requirement cases, the kisses comparison at equality, a null friends list with a zero and a nonzero requirement, a null achievement_s, and all VIP flag combinations. They should also change ownInfo after construction and confirm that the property reflects the new value.